The lesson-course source and its neighbours in the content module call reactive streams through names that say nothing: the type is `fa.d_2`, the entry point is `oa.b_2`, and the operators are single letters like `.l`, `.h`, `.j` and `.d`. Nobody can read or review these loaders without guessing which RxJava operation each letter is. I want them written against the ordinary RxJava 2 API, so the scheduling and subscription logic can be read directly. Behaviour, caching and threading have to stay the same.

In `LessonCoursesSource.subscribe`, `lessonsObservable` is typed as `fa.d_2<ContentLessonResponse>`. It is built with `oa.b_2(AuthRetryRequest(...))` and then chained through `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`, and it is consumed with `.j({ ... })`, which uses `return@j` to stop after the first matching lesson. Judging from what these calls are given, `oa.b_2` is almost certainly `Observable.create`, `.l` is `subscribeOn`, `.h` is `observeOn`, and `.j` is `subscribe`. The class already implements `ObservableOnSubscribe` and takes an `ObservableEmitter`, so the real RxJava types are in scope and need nothing more than an `io.reactivex.Observable` import.

I am replacing the names directly rather than adding a wrapper or helper that bridges the unclear names, because a wrapper would keep the confusion alive. The lambda's label has to follow the rename, from `return@j` to `return@subscribe`, or the early return will not compile. The `else` branch assigns `CachedSingle.get(lessonId, cache.lessonCache)` to the retyped variable, so I still need to check that its return type is `Observable`. The other loaders need the same mapping: `LessonPagesSource`, `ActionEventsTask`, `QuestionnaireRepository`, `QuizAttemptStarter` and `QuizLoader`, where `fa.d_2.f` becomes `just` and `.d` becomes `flatMap`.

None of this should change behaviour. A test should check three things: the whole response is cached under `lessonId` before the search, only the first lesson whose `contentId` matches is emitted and then completed, and the request runs on io while results arrive on the main thread.